When a RecyclerView settles, ScrollAdjustListener is supposed to correct the scroll for the item at a given adapter position. Once the list has scrolled, it adjusts the wrong view or nothing at all. It should act on the view that is actually showing that adapter position.

When the list goes idle, the listener first removes itself and then fetches the target with recyclerView.getChildAt(position). That call takes an index among the currently attached children, not an adapter position. After any scroll, child index 0 is whatever item sits at the top. So the lookup returns an unrelated view, or null once the position is at least the child count, and the margin-based correction is computed from the wrong item. The fix is to ask the layout manager for the view bound to that adapter position through findViewByPosition. The layout manager can be null, so I guard for that and treat it like a missing view.

If the position isn't laid out, the method still returns early with the listener already removed, so behaviour there stays the same. I'm only updating the comment to talk about a view laid out for the position. A test should scroll so the first visible item isn't position 0, then check that the adjustment uses the view for the requested adapter position. It should also cover an off-screen position and a null layout manager, where nothing is adjusted and the listener stays removed.